The parameter names in the login and account code no longer match what the values hold. Sub-account list calls pass a "first user play" value under names like mAccountList/mFirstUserPlay and maxCreate, and request maps are called path or headers. I want names that match the values, so readers stop misreading the data.

In SecondaryAccountListDialog.toBundle the parameters are named mAccountList and mFirstUserPlay. That m prefix normally marks a field, and here it sits on plain arguments. The method writes the int under EXTRA_FIRST_USER_PLAY and copies the list into a Parcelable ArrayList. Its caller in UserApiProvider reads result.getData().second and calls it maxCreate, and a nearby comment says code 1 carries a maximum creation count. Both contradict the key it ends up stored under. I'll rename the toBundle parameters to accountList and firstUserPlay. The maxCreate local and showSecondaryAccountDialog's parameter become firstUserPlay, and I'll update that comment to match.

This is purely a renaming. The bundle keys, the Parcelable copy and the values passed all stay the same, so behaviour should not change. In the same pass I'll rename the request maps called path or headers to params, where they hold post parameters, and the AccountLoginFragment callback's aBoolean to saved. The forget-password callback parameters become mobile, smsCode and token. That one still needs a check that ForgetPasswordDialog and ResetPasswordDialog really pass values in that order. A test could check that the bundle still holds the list and the int under the same keys.